On the cloud-device page (云设备), binding or unbinding a device does not reliably show its success notice ("设备绑定成功" / "设备解绑成功") in the snackbar. Each bind should announce itself, including a second bind in a row. An unbind should be confirmed the same way. The list should keep following the changes: the unbound device disappears and the others stay. Users need that feedback to know the action went through.

Right now `ContentLoader` shows `uiState.value.errorMessage` through `showOnce` and then copies the state with `errorMessage = null`. `ContentLoaderAlt` does the same for `noticeMessage`. The composable that launches these effects reads `errorMessage` from the UI state into a local, probably the key for the first effect. The other effect is probably keyed elsewhere on the other field. My reading is that each effect ends up restarting on one field while its body shows and clears a different one. That would explain why a new notice does not reliably reach the snackbar, and why a repeat notice after a clear can be missed. I still need to confirm this against the call sites.

I'd rather not rewire the callers. I'll keep each loader class tied to the effect slot it already has and swap what it reads and clears. `ContentLoader` will handle `noticeMessage` and `ContentLoaderAlt` will handle `errorMessage`, with their doc comments swapped to match. The screen code then has to read `noticeMessage` for the value that keys `ContentLoader`. Anything else that pairs a key with these classes needs a look too. Errors should keep working through the other loader.

The device test should bind two devices in a row, wait for "设备绑定成功" after each, then unbind SN0001 and wait for "设备解绑成功". It should then check that SN0001 is gone from the list while SN0002 is still listed.